In the nearby feed, the position computed for a card is wrong whenever non-card items appear after it in the list. Every non-card item in the list gets counted as an offset, so the index overshoots. The position should count only the non-card items that come before the matching card, so the right item is targeted.

The loop over `list` increments `size` for every element that is not a `NearbyCardModel`, throwing on int overflow. The comment says the result is later added to the card's position among cards only. For that sum to be the card's real position in the mixed list, the offset must be the number of non-card items ahead of the card. Counting across the whole list also includes the ones behind it, and the index comes out too large.

I'll stop the loop when it reaches the `NearbyCardModel` whose `aweme.getAid()` equals `lambdaBase.argument`. The check sits before the increment, and the matching item is itself a card, so nothing extra is counted. I'm keeping the loop's existing shape and overflow check rather than restructuring it. If no card matches, the loop still counts every non-card item, the same as today. A null or empty list still leaves `size` at 0.

A test should mix cards and non-card items, including some after the target. It should confirm the resulting position lands on the target card.